The year-list screen for an exam within a subject extends a base class with the unclear name `n`, imported from `b.b.a`. It should extend the standard AppCompatActivity instead, like the other screens that are being moved over, so it is readable and maintainable.

Pq_Sub_3 extends `n`, imported from `b.b.a`, and implements YearRequester.YearListener. It holds a presenter, a CircularProgressBar and a YearsAdapter, and it lists the years of one exam. The base name says nothing about what the class is. Sibling screens such as Pq_Sub_2, BelsaTra_3 and the QuestionAnswer screens are being moved to androidx's AppCompatActivity in the same pass. I want this screen to follow the same pattern and not keep its own alias.

The change itself is small. I swap the import and the superclass, and leave YearListener and the fields as they are. The risk is any call in the rest of the class that relies on members only `n` had, so I still need to read through onCreate and the listener callbacks. The activity's theme in the manifest should probably be an AppCompat theme as well. A test should launch the screen and check three things: it loads the years list, a null result still opens PageNotFound, and tapping the parent heading still goes straight to the questions.